The SelectOriginalArticleView and several sibling list views refer to the Kotlin runtime helpers they rely on (property descriptors, property references, the reflection factory, parameter null checks) through short, unclear names such as f_2, k_2, o and q. Nobody reading these views can tell what those calls do, and the code is tied to names that do not match the Kotlin standard library the project builds against. These views should use the standard Kotlin runtime types and methods by their real names. The title and selected-text properties and the constructor null checks should behave exactly as they do today.

SelectOriginalArticleView builds a static properties array in its static initializer. It holds two property references, titleText and then selectedText, each created with the class, the property name and the getter signature. Each is passed through a factory call whose result is thrown away. The doc comment says the getters read these entries by index, so slot 0 must stay titleText and slot 1 must stay selectedText. The constructor calls super and then checks each argument for null with a message naming the parameter. All of this goes through the types f_2 and o and the calls q.d and k_2.e, and those names do not explain themselves.

From their use, the fit is clear. f_2 is the KProperty element type. o takes (class, name, signature, flags) the way PropertyReference1Impl does. q.d wraps a property reference the way Reflection.property1 does. k_2.e has the shape of Intrinsics.checkNotNullParameter. I will switch the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, and rename the calls to match. I could add local wrappers or aliases that keep the short names, but that only hides the standard API again. Calling the runtime classes directly is simpler and readable.

The behaviour has to stay the same. The array order, the property names and the getter signature strings do not change. The return value of Reflection.property1 is still discarded, just as q.d's was. The null-check messages also stay as they are: "dialogCreator", "selectArticleAdapter" and "scrollListener". They do not match the Java parameter names, but the messages are what callers see, so I leave them alone. The checks still run after super, so a null still reaches the superclass first.

The same renaming is needed in the sibling views that use the same pattern. These include SelectOriginalProjectView, CreatePlaceTypeView and CreateSelectEventTypeView, plus EditNumberView, whose delegate type and getValue calls change as well. Other files probably need it too and are worth a search. A test should construct the view and check that properties[0] has the name titleText and properties[1] has the name selectedText. It should also check that passing null for each argument throws an exception whose message names the expected parameter.